When playback of a queued song returns an abnormal duration, the player re-searches in the background for a normal version. It only does this once. After that first retry, later songs with the same problem are never re-searched unless a replacement was switched in. Each song should get its own single retry.

Right now durationRetryCount is a shared counter. The abnormal-duration check only starts a background re-search when it is below 1. The comment says the counter goes back to zero only after a replacement version has been switched in. If a re-search fails, or finds nothing to swap in, the counter stays at 1. Every later track with a bad duration is then ignored for the rest of the session. The intent is one retry per song, not one retry in total.

The natural place to reset it is where a song is started from the queue by index. That path already calls releasePlayer() and sets currentIndex, so setting durationRetryCount = 0 there makes the limit follow the selected song. The existing reset after a replacement is switched in stays as it is. I'm not resetting it in the duration check itself, because that would allow endless re-searches for the same song. I'll update the comment to name both reset points. I still need to check that switching in a replacement doesn't go back through this index path in a way that undoes the one-retry limit.

A test should play one song with an abnormal duration and no replacement found, then play another abnormal song from the queue. It should confirm that the second song also gets exactly one background re-search.